When a clip's trim handle is being dragged on the video time track, a fling gesture still scrolls the whole track, which fights the drag. The left clip handle is also drawn wrongly. Flings should be ignored during a handle drag, and the left handle should span the clip's full height without breaking.

Right now the onFling callback in the GestureDetector always starts scroller.fling from scrollX, whatever touchType is. When the user is dragging a handle or doing some other tracked touch, touchType is not TOUCH_NONE. A quick release then becomes a fling that scrolls the track out from under the drag. I'll return true early when touchType != TOUCH_NONE. That consumes the event and does nothing, while plain scrolling with touchType equal to TOUCH_NONE keeps its fling.

For the handle, the drawing code sets clipLeftBitmap.height = rvBottom before drawing. That changes the bitmap object in place, and it is probably reused on every frame. Changing a Bitmap's height this way also likely fails or corrupts it when the new height is bigger than its allocation. Instead I'll leave the bitmap alone and draw it with a null source rect into a destination RectF. The RectF runs from rvLeft, rvTop to rvLeft plus the bitmap width, rvBottom, so it scales to the clip's full height. The right-handle draw call after it probably needs the same check. A test should show that a fling during a handle drag leaves scrollX unchanged, and that the left handle fills rvTop to rvBottom.